The purchase-verify request, like the other API request classes, still ties its result to the old standalone `Response2` type and keeps `buildUrl` hidden. Requests should return the single response base type that `BaseRequest` owns, and code outside the request hierarchy should be able to build their URLs.

Today `PostPurchaseVerifyRequest` overrides `buildUrl` as protected. That method appends the `post_purchase_verify_v8` path to `baseUrlV6`, formatted with `purchaseId` under `Locale.ENGLISH`. `createResponse` returns a `Response2`, and `PostPurchaseVerifyResponse` extends `Response2`. The request base class is probably moving to one response type nested in `BaseRequest` and exposing `buildUrl` publicly. Java will not let an override narrow visibility, so this subclass has to follow. I could keep `Response2` as a thin subclass of the new type, but that leaves two parallel response hierarchies, so I switch straight to `BaseRequest.Response`.

The same edit has to go into every request: SetProgress, PurchaseConfirm, PurchaseVerifyPre, Search, Register and EmailRegister. `SearchResponse`'s `onJsonParsed` now declares `JSONException`, so the base hook probably allows that. Any remaining callers of `Response2` still need a look. The URL logic and the `verified` default of false stay as they are. A test should check two things. First, `createResponse` returns a `PostPurchaseVerifyResponse` typed as the base response. Second, a call to `buildUrl` from outside the request returns the base URL plus the formatted path containing `purchaseId`.